After a successful registration, the new account's login record is stored with a time from the device's uptime clock rather than wall-clock time. Also, the success message is sent before the account is saved, so what follows may not find it. The record should carry a real timestamp and be saved first.

In RegisterActivity's registration thread, once the server returns an account, the code sends LOGIN_SUCCESS immediately. Only after that does it encrypt the password and call examORM.insertOrUpdateAccount with SystemClock.elapsedRealtime(). The elapsed-realtime value is milliseconds since boot. It resets on reboot and cannot be compared with times stored on other days, so any ordering by "last login" is probably wrong. Sending the message first also races the handler against the database write. Whatever LOGIN_SUCCESS triggers may read the account before it exists.

I'll pass System.currentTimeMillis() instead, which is probably what other callers use (the new test helpers do). I'll move sendMsg(LOGIN_SUCCESS) after the save, and the SystemClock import goes. A test should register, then check that the stored account is present when success is handled, with a wall-clock time near now.